The crawler's own status codes are written as bare numbers all over the code: 9000 for a failed RDS write, 615 for a connect problem, 760 for out-of-webspace, and others. The meaning of each value lives only in nearby comments, so the code is hard to read and easy to get wrong. Every site should use one named definition, and the stored values must stay the same.

In UserAgent, a failed RDS write sets the record to 9000 and marks it no-index. When there are no HTTP headers and no return code, the code forces 615 as the return code. CrawlRec, URLSorter, URLScanner and HttpClientWrapper have the same habit with 611–618, 760/761, 770, 780, 786, 200, 2004, 3020 and 9000. The codes are already tied to meanings, but only in comments. I will use named constants from the HTTPStatus class in com.ibm.es.wc.http, which already sits next to HTTPCategory.

The mapping has to be exact. 9000 becomes S_URL_FOR_REMOVAL and 615 becomes S_OTHER_READ_ERROR, and each constant must hold the same int as the literal it replaces. Otherwise records would be stored with different codes and HTTPCategory checks or removal lists would break. A test should check each constant's value against the old number, for example that S_OTHER_READ_ERROR is 615 and S_URL_FOR_REMOVAL is 9000. Behaviour does not change. Other files with literals probably need the same treatment and still need a look.